The bundle and intent keys such as "key_flag_integer_type", "key_flag_id" and "key_flag_data" are typed as string literals in every fragment and activity that reads or writes them. A typo would silently drop a value, and the sender and receiver could drift apart. They should come from one shared definition.

Today OrderListFragment.newInstance puts the list type under the literal "key_flag_integer_type". initViews reads it back with a default of -1, and that default also gives the "全部" list. The same literal, plus "key_flag_id" and "key_flag_data", is repeated across AgencyGoodsListFragment, WebViewFragment, MainActivity, OrderPayActivity and other screens. Callers that navigate to these screens probably use the same strings. Nothing ties a writer to its reader, so a misspelling compiles fine and only shows up as a wrong default at runtime.

I'll point every use at constants on RouteNavigator, which is probably where navigation already builds these extras. That keeps one source of truth. Per-class constants would still allow drift between classes. The string values must stay exactly the same so existing intents and saved state keep working. Defaults such as -1 here, 0 and TYPE_NORMAL elsewhere must not change. Files that lack the import need it added. A test should check that newInstance followed by initViews round-trips the type and that a missing argument still yields -1.